Composable lambdas and click callbacks across the app, ActionButtonContent among them, return T2.x_2.a as their "no result" value. That unclear alias makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard Unit instead, consistently everywhere.

In ActionButtonContent, both branches of the switch end by returning T2.x_2.a after they optionally call c3_2.g with the action and enabled flag. The same pattern appears in many other callback classes, such as OnClickAction, StateAction, CardContent and LessonClickAction. The value stands in for "no meaningful result", which is what kotlin.Unit.INSTANCE is. The name T2.x_2 is unclear and says nothing to a reader. Since some of these classes already use kotlin types like Function0 and StringsKt, the standard singleton fits naturally.

The fix is to import kotlin.Unit and return Unit.INSTANCE, touching only the return statements. Control flow in both branches stays the same. This only keeps behaviour if T2.x_2.a really is the Unit singleton, so I need to check that before relying on it. Any caller that compares the result by identity probably expects that same instance. I also need to check whether T2.x_2 is still referenced anywhere once every file is migrated. A test should confirm that invoking each branch returns Unit.INSTANCE.